SubscriptionDetails maps its JSON keys through an annotation from an unclear q8 package. It should use Moshi's @Json annotation, as the other models are moving to. Subscription details must keep parsing and serializing with the same wire names, such as productId, iapType and subscriptionEndDate.

Right now each public field of SubscriptionDetails carries @e_2(name = ...) from q8, and those names map onto differently named fields: productId to subscriptionIdentifier, iapType to type, platformType to platform, and the two date keys to endDate and startDate. The models around it (SubscriptionId, SubscriptionEnableRequest, SubscriptionRequest and others) are switching to com.squareup.moshi.Json. If this class stays on e_2, it probably falls out of step with a Moshi adapter, which would ignore the renames and leave those fields null or 0. Because type is a primitive int, a dropped key would quietly read as 0 rather than null.

So I swap the import for com.squareup.moshi.Json and change each annotation, keeping every name string exactly as it is. The @Parcel annotation and the field types stay the same. A test should round-trip a JSON object through Moshi and check that each key lands in its renamed field, including onHoldFlag and platformType when they are absent and come back null.